Sharing a quote as an image is broken on Android 11 and newer. The share action checks for the write-external-storage permission. On those versions the app can no longer get that permission, so tapping share always opens the app's settings screen, and the user never gets the image. On Android 11 and up, sharing should go straight through the app's FileProvider without asking for storage permission. On older versions, the settings fallback should stay while the permission is missing. The tests should cover both behaviours.

Right now shareViewAsImage in DualQuoteActivity goes ahead only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. From Android 11 (R) on, that permission effectively cannot be granted to this kind of app, so the check fails forever and the image share can't be reached. The image is written through ImageShareHelper and shared with the app's own FileProvider, so it probably doesn't need shared storage at all. The permission check is just a leftover gate.

I'll let the gate pass when Build.VERSION.SDK_INT is at least VERSION_CODES.R, and keep the existing permission check for older releases. I could drop the check completely. But below R the helper may still write somewhere that needs the permission, and I haven't confirmed it doesn't, so keeping the old behaviour there is the cautious choice. I'll update the Javadoc to say this.

In QuoteTest, the Robolectric test SDK is 35 by default, so the settings-screen test would no longer reach that path. I'll rename it to say "below Android 11" and set Build.VERSION.SDK_INT to Q with ReflectionHelpers just around the click and the looper idle. I'll restore it to 35 in a finally block so other tests don't see the changed value. Only the SDK value changes, so the screen is still built at 35 and the version only matters at the check.

The PNG-through-FileProvider test should no longer grant WRITE_EXTERNAL_STORAGE. That makes it prove that sharing works on a current SDK with no storage permission, and the Manifest import goes away. Together the two tests cover both sides of the version condition.